On the withdrawal upload screen, backing out of the withdraw password confirmation closes the screen anyway and reports success to its caller, so the user loses everything they entered. Cancelling the confirmation should return to this screen with its data intact. Only a confirmed withdrawal should close it.

Right now onActivityResult checks only requestCode against OUT_MONEY_REQUEST_CODE. Any return from the password confirmation, including a cancel or the back button (which probably comes back as RESULT_CANCELED), runs setResult(RESULT_OK) and finish(). So the caller is told the withdrawal went through when it may not have. The comment on the constant and the inline comment both describe this "any result finishes" behaviour, so they have to change along with the logic.

The fix is to require resultCode == RESULT_OK as well before finishing. I'm leaving the image-selection branch above it alone. I still need to check that the confirmation activity really calls setResult(RESULT_OK) on success. If it finishes without setting a result, this screen would never close after a real withdrawal. A test should pin down two cases: on RESULT_OK the activity finishes with RESULT_OK, and on RESULT_CANCELED it stays open and the entered fields and uploaded image are unchanged.